The launcher-icon badge is handled in several places: this task resets it through one class, another screen imports a differently packaged badge class, and the unread count goes through a separate helper. Badge state should live in one place, so that set and clear stay consistent.

In onPostExecute, UpdateNotificationTask calls NotificationBadge.reset from com.calrenor.notification and then cancels every notification through NotificationManager. The comment says this happens whatever the outcome, including a null or failed response. Elsewhere, a drawer screen imports a NotificationBadge from com.calrenor.notifications, and NotificationTask writes the unread count with BadgeHelper.updateUnreadCount. It is unclear whether those classes agree on where the count is stored or how the launcher is told. I am adding one class, com.calrenor.badge.NotificationBadge. It keeps badge_count in the "CalreNor" preferences and sends the BADGE_COUNT_UPDATE broadcast. Its clearBadge is simply setBadgeCount(0), so clearing and setting cannot drift apart.

In this file I only switch the import and call clearBadge in place of reset. The unconditional clear-and-cancel stays as it is. The other callers move to the same class, and the old classes probably need removing once nothing refers to them. A test should check that after onPostExecute, including with a null response, the stored count is 0, a broadcast carrying 0 is sent, and cancelAll is called.